When an encrypted picture or voice message is forwarded to a friend in single chat, it arrives as a normal message pointing at the original upload. It should stay encrypted and be uploaded again for the new recipient. Likewise, videos shared into the chat ignore the chosen message state, while shared pictures respect it.

Right now the forwarding branch always builds the new item with MsgItem.NORMAL and copies the forwarded URL. That drops the msgState, which the check I'm adding treats as "2" for encrypted media. It also makes the recipient point at a file that was encrypted for someone else. For PICTURE and AUDIO in state "2", I keep the forwarded state and clear the URL to an empty string. Since the local path is still copied from the forwarded item, send probably uploads the file again for this friend. I still need to check that send treats an empty URL as "needs upload". Other types, and any state other than "2", keep today's NORMAL behaviour with the original URL.

For shared files, pictures already go through sendPicture(path, state). Videos call sendVideo(path, ""), which never receives state. Rather than change sendVideo's signature, I build the VIDEO item directly with state, with the path as content and an empty property, and hand it to send. A test should check that a forwarded state-"2" picture or audio keeps that state and has an empty URL, that a forwarded normal item keeps its URL, and that a shared video carries the chosen state.